The activity's screen content is meant to be driven by the values the activity itself collects: the saved session, proxy settings, theme, app language and whether notifications are allowed. Today there is no way for those values to reach the Compose content that builds the app, so changes to the session, theme or language, or a new notification-permission result, may never show up in the UI. I want the app content to follow these values as they change. The in-app notification toggle should keep working, and a fresh permission answer should still take precedence over it.

MainActivityOnCreate5Content already has most of what the app needs. It takes a localized context, the activity, the repositories and OkHttp client, and the changing values as State objects: session, proxySettings, themeMode and appLanguage. It takes notificationsAllowed as a MutableState. Inside a Box it provides LocalContext and LocalActivityResultRegistryOwner, calls MainActivityAppContent, and draws the snackbar host at the bottom. The activity, though, now works with plain values: a SavedSession?, a Boolean for notifications, ProxySettings, AppThemeMode, AppLanguage. Nothing turns those into the states this function reads. The activity class is also losing its inline Compose body and its private state, and its pending-intent fields are becoming internal so code outside the class can read them.

I'll add a composable extension on MainActivity that accepts exactly what Content collects and forwards it. For the read-only values, rememberUpdatedState is the right fit. It gives a stable State whose value follows each recomposition, so the content always reads the latest session, proxy, theme and language without being rebuilt. notificationsAllowed is different, because the content writes it through its notification setup. Wrapping it with rememberUpdatedState would discard those writes. Instead I'll remember a mutableStateOf seeded from notificationsEnabled and re-sync it in a LaunchedEffect keyed on notificationsEnabled. A write from the content then sticks until Content reports a new permission result, which overrides it. One edge case: the effect runs after composition, so for one frame after a change the old value can still be visible. That seems acceptable. onRequestPushNotifications goes unread because the content asks through notificationPermissionLauncher directly, and I'll say so in a doc comment. LocalContext.current is passed as the localized context because Content has already provided the localized one.

In the same pass the call inside MainActivityOnCreate5Content switches from MainActivityAppContent to MainActivityContent, and the result is then invoked. MainActivityContent probably returns the composable to run, and I need to check that its parameter order still matches the positional arguments passed here. The pending-request types now use requestId instead of tick, and chatId instead of chatIdHash, so every reader of those fields needs updating too. The QR login confirm dialog and scanner that consume qrLoginRepository and securityRepository arrive alongside this.

A test should check three things. A new session or theme passed to the extension shows up in what the content reads, without resetting remembered state. A value the content writes to notificationsAllowed survives recompositions that keep notificationsEnabled the same. A change in notificationsEnabled replaces that written value.